Every ARB module class repeats its module number as a bare integer literal, in the constructor and again in each setValue and getValue builder. It does the same with the command packet type. Comments warn that these numbers must be kept in sync by hand, and a mismatch would silently send packets to the wrong module. We want each module number and the command type to be given a name in one place, with every module class referring to it.

In the misc module, the constructor sets module to 0 and packetType to 4. setValue and getValue then build ARBPacketCommandSetValue and ARBPacketCommandGetValue with the same literal 0. The same pattern repeats across the other module classes: battery uses 4, air suspension 5, compressor 2, fridge 6, inclinometer 7, TPMS 8 and Bluetooth info 10, and packetType is 4 in every one of them. Several classes carry comments saying the constructor value must equal the literal in the builders. That shows how easy it is to drift: editing one site and missing another would route commands to the wrong module without any error.

I could have each builder read a static field from its own class. But the numbers belong to the protocol, not to any one class, so I'd rather name them once where ARBPacket can reach them, as MODULE_MISC, MODULE_BATTERY, TYPE_COMMAND and so on. Each class then uses its name in the constructor and the builders. Extra builders, like the fridge and TPMS address writers and setFridgeModeValue, need the same swap, and comments that mention "the literal N" need rewording. Values must not change: MODULE_MISC stays 0 and TYPE_COMMAND stays 4. A test should check that each class's module field equals the module inside the packets built by its setValue and getValue.